The share/save screen, where the finished picture goes after the editor, still sits on a project-specific base activity and home-grown permission and dialog helpers. Nothing else in the app works that way: the editor screen is a plain support-library activity. So this screen behaves and builds differently from its neighbour, and it is awkward to run in local JVM tests. I want it on the standard support-library activity, permission and dialog classes. Its visible behaviour must stay the same: the storage-permission prompt, the "exit without save" confirmation and the reward-ad dialog over the watermark.

Today SharActi extends BaseActivity and calls PermissionHelper.requestPermissions and DialogBuilder.Builder. Every call site already uses the standard shape: an activity, a permissions array and request code 1, or a builder with setTitle, setMessage, setNegativeButton, setView and create. That means the support-library equivalents can replace them almost one for one. AppCompatActivity takes the place of the base class, ActivityCompat.requestPermissions takes the place of the permission helper, and android.support.v7.app.AlertDialog with its Builder takes the place of the dialog helper. The editor activity already uses AppCompatActivity and the support AlertDialog. I would rather align with it than write a wrapper or keep the custom classes around. Whether anything else still uses those helpers needs a look before they can go.

Behaviour has to hold in a few places. The permission path still returns false while the request is pending, so the first tap skips saving and the user has to tap again. The existing comment describes exactly that, and I am leaving it alone. The back-press dialog keeps its title "Are You Sure ?" and the message "Do you want Exit without save ?". The reward dialog still sets a transparent window background before show(), which works the same on an AlertDialog's window. I also want the current vignette strength stored on the activity as a public int, vignetteIntensity, next to startProgress. That way it is a plain field that the strength listener and tests can read, probably instead of deriving it from the seek bar each time.

Robolectric tests should pin down the following. With storage granted, tapping done shows the "Image Save Successfully" toast and writes the picture with the vignette and watermark applied. Share opens a chooser carrying the saved file. Without the permission, a request is issued and nothing is saved. Back press shows the confirmation dialog as a support AlertDialog. Tapping the watermark frame opens the reward dialog with its close button working.